The nested-update guard in NestedDataStore reports the "Calling updateData inside updateData on the same DataStore instance" failure through an unclearly named helper, `a3.j.t`. It should go through the same shared illegal-state throw that the rest of the codebase is moving to, so the failure is easy to read and consistent.

Right now `checkNotNested` compares `this.store` against `other`. When they match, it hands the long explanatory message to `a3.j.t`. Otherwise it walks up to `parent` and checks again. The name `a3.j.t` tells a reader nothing about what happens, and it is probably one of several scattered error helpers. Other call sites are switching from helpers like `Check.illegalState`, `StateErrors.report` and `Errors.failState` to `Intrinsics.throwIllegalState`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and pass the identical message text. The condition and the parent walk stay exactly as they are.

This is an illegal-state case, not an illegal-argument case, so `throwIllegalState` is the right variant. I still need to check whether `a3.j.t` has any remaining users before anyone thinks about deleting it. A test should call `checkNotNested` with the element's own store and assert that an IllegalStateException is thrown carrying this message. It should also confirm that a distinct store with no parent passes without throwing.